In the son/mother waybill list screen, the code that copies a waybill's arrive status and current department code onto the mother record uses Java-style getter and setter calls. The usage is mixed within the same blocks, and other files change alongside. The copying should use plain Kotlin property access consistently, so it stays in line with the item type's properties and the screen keeps behaving the same.

When it finds the mother waybill, the activity walks subMainList twice. First it looks for an entry whose waybillNo equals the given mother number. If it needs to, it then looks for the first entry that WayBillUtils.isMainWaybillNo accepts. Either way, it fills isMother with waybillNo, arriveStatus and currentDeptCode. Some of these assignments use property syntax and others call getArriveStatus, setArriveStatus, getCurrentDeptCode and setCurrentDeptCode. The item type is probably changing alongside this to expose those values as Kotlin properties, so I'll write every access as a property, as waybillNo already is.

I'll only change how the values are read and assigned. The match conditions, the motherIndex and isMainSonIndex bookkeeping, the breaks and the index increments stay exactly as they are. Nullability needs a look: the `!!` on list elements stays, but if arriveStatus or currentDeptCode become nullable properties, the assignment types have to match isMother's fields. A test should check that, in both the exact-match path and the main-waybill fallback path, isMother ends up with the same waybillNo, arriveStatus and currentDeptCode as the matched list item.